The bottom-sheet style dialogs, UploadHeadDialog among them, crash with a ClassCastException when they are created with a Context that is not an Activity. I want them to accept any Context and still appear anchored at the bottom edge of the screen.

Right now UploadHeadDialog's constructor casts its context to Activity. It does this only to read the default display height, and it puts that value into lp.y to push the window toward the bottom. Any non-Activity Context, such as an application context or a wrapped one, throws at that cast. Using a y offset the size of the whole display is also an indirect way to place the window at the bottom. Setting lp.gravity to Gravity.BOTTOM says that directly and needs nothing from the Context, so the cast and the Activity import can both go. I keep lp.x, the width and the height as they are.

The same cast-plus-offset pattern is repeated in the other dialogs in this package. TimeSelectionDialog, TimeSelectionDialog2, YearSelectionDialog, InterviewTimeSelectionDialog, UploadAuthDialog, ChoiceMapDialog and ChoiceActingRecruitmentDialog all need the same fix. Their comments and Javadoc that say the context must be an Activity have to be dropped. A test should build each dialog with a non-Activity Context and check that it shows without throwing, with window gravity set to BOTTOM.